This create-match screen no longer builds against the adapters and view model it uses. Those classes now expose their data, activity and similar settings as Kotlin properties, so the old setter-style calls fail. The date picker's month text also has to compile and render correctly. The screen should build again and behave exactly as before: same rule lists, same date string format.

Right now observeVM calls vm.setActivity(mActivity) and baseRuleListAdapter.setData(...), and the add-rule handler calls addRuleListAdapter.setData(...). The adapters and the view model probably now declare these as Kotlin var properties: data, activity. Kotlin code can't call a Kotlin property's generated setter by name, so these calls have to become assignments: vm.activity = mActivity, adapter.data = .... I shouldn't add setData wrappers back onto the adapters. Assignment is the idiomatic form, and the other screens using the same adapters are moving to it too. The surrounding logic stays as it is. The notifyDataSetChanged call after the base rules still runs, and notifyItemChanged(addRuleData!!.size) still follows the add-rule assignment.

The month template is a separate problem. In "0$month月" and "$month月", Kotlin reads the identifier as month月, because 月 counts as a letter. So the template refers to a name that doesn't exist instead of month followed by the character. Wrapping it as ${month} fixes that. The day and hour templates are followed by a space or a colon, so they are fine. A test should check that a month below 10 gets the leading zero (3 gives "03月") and that 10 or more doesn't. It should also check that the assembled string still matches the pattern parsed afterwards. I need to confirm the other callers of these adapters get the same update.